In the wallpaper wizard, if the user presses back while the settings are still loading, the screen should close right away. When the settings then arrive after the activity is finishing, the app must not crash. Today that late arrival is not handled safely, and a slow network makes this a real crash risk.

MainActivity loads its settings from a source named by the tmelib.settings system property. The result probably comes back through an async callback that goes on to set up the pager and its adapter without first checking whether the activity is finishing. If the user has already backed out, that work runs against a closing activity and may crash. I want back during loading to finish the activity at once, and a late result to be either ignored or applied harmlessly. Exactly where the callback should be guarded still needs a look in the loading code.

To pin the timing in a test, I point the settings at a named pipe made with mkfifo. Reading a FIFO blocks until something writes to it, so the load stays pending for as long as I choose. The test builds the activity, idles, presses back, and asserts isFinishing. Only then does it write "{}" to the pipe and wait until pager() and its adapter are non-null. That shows the late delivery finishes without throwing. The test depends on mkfifo being available on the host.